The helper classes behind the conversation screen store their captured values in fields with names like val$b and val$c, and their constructor parameters are named conversation1 and contentresolver. That makes the image and voice upload chains hard to read and to review. The fields should carry names that say what they hold, with no change in behaviour.

ConversationFragment$24 keeps a back-reference to the fragment plus a ContentResolver and a Uri, stored as val$b and val$c. decodeBounds passes them to ConversationFragment.readBounds. Nothing in the name says which field is the resolver and which is the URI. Siblings such as $25, $19, $14, $16, $18, $21 and $22 follow the same pattern, so I'm renaming all of them together. I'm using resolver and uri here, and names like messages, voiceMessage and imageMessageCapture where those apply. The constructor parameters take the same names as the fields and are assigned through this.

I'm keeping the class names and the access$ accessors as they are. Renaming those would reach into ConversationFragment and every call site, which is more than this cleanup needs. The rename is purely local: the constructor signature and argument order stay the same, so callers need no edits. A test only has to confirm that readBounds still receives the same resolver and uri that were passed to the constructor.